The share and post-creation entry points take a subscription holder that is a private wrapper type, and other places in the app use RxJava's standard holder. Callers cannot hand over the holder they already have without conversion. The showShareDialog and startWithContent helpers should accept RxJava's standard CompositeDisposable, so that subscription cleanup stays uniform across the app.

Right now showShareDialog and startWithContent in the PostCreateActivity companion take a DisposableHolder imported from the disposable package. The holder is passed on so the screenshot work tied to the shared view can be cleaned up. ScreenCapture.capture, the adapters and the shared factory are all moving to io.reactivex.disposables.CompositeDisposable. If this file stays on DisposableHolder, it no longer lines up with ScreenCapture or with the presenters' getDisposable. The fix is to change the import and both parameter types to CompositeDisposable. A wrapper or adapter between the two types would only keep the odd type alive, so I'm not adding one. The parameter stays nullable and the defaults for requestCode and isShare stay as they are.

The body of showShareDialog probably hands the holder straight to ScreenCapture.capture. I should check that it uses no method that only DisposableHolder had. Every caller of startWithContent and showShareDialog has to pass a CompositeDisposable now, and I still need to find all of them. A compile of all modules is the main check. A test could confirm that passing null still opens the dialog, and that a real CompositeDisposable receives the capture subscription.